The save dialog offers two choices, a standard save and a high-quality save, but the edit screen does not answer to it. The screen never registers as the dialog's listener, and the two methods that start the save work have names that describe something else ("sky" and "model"). So a tap in the dialog may not reach the screen. Choosing standard should save a .jpg, and choosing high quality should save a .png. The save methods should also be named for what they do, so the next maintainer is not misled.

Today the activity has two overridden methods, startSkyTask and startModelTask. Each creates a new ModelDownloadTask and executes it, startSkyTask with argument 0 and startModelTask with argument 1. Judging by the intended format split, argument 0 leads to a .jpg output and 1 to a .png. A new task object is created on every call because an AsyncTask instance can execute only once, and that has to stay true. The names suggest a sky-replacement or model-download flow, yet the work is saving in one of two formats. The class also does not list SaveDialog.SaveListener among its many interfaces. The dialog probably finds its callback by casting its host to that listener, so the user's choice is likely lost or throws at that point.

The fix is to add SaveDialog.SaveListener to the implements clause. I will rename startSkyTask to onSaveStandard and startModelTask to onSaveHighQuality, which are the callback names the listener expects, and keep the bodies as they are. I will also update the comment so it states the 0/.jpg and 1/.png split and keeps the note about making a new task each time. I am not adding thin adapter methods that forward to the old names, and I am not keeping the old names alongside the new ones. Either would leave the misleading names in place. The class comment already warns that each interface is there so that some component can push its result back into the activity.

There is a risk in the rename. Both old methods carry @Override, so some interface in the implements list probably declares startSkyTask and startModelTask, possibly ChangeSkyDialog.ChangeSkyListener or a similar one. I still need to look at which interface that is. If that interface still declares those methods and no other file changes, the class will no longer compile, or it will become abstract-incomplete. I will check that no remaining interface requires the old names and that no caller invokes them directly. If one does, that component's contract needs to be reconciled first, not papered over.

A test should pin down three things. Triggering the standard choice from the save dialog starts a ModelDownloadTask with argument 0 and produces a .jpg. The high-quality choice starts one with argument 1 and produces a .png. Saving twice in a row works, which confirms a new task is created per call instead of an AsyncTask being re-executed. A smoke check that the dialog can attach to this activity as its listener, without a ClassCastException, would also cover the missing interface.